The expert plan payment dialogs can crash when Android recreates them, for example after the process is killed or the configuration changes. They only have a constructor that takes the plan, so the restored copy cannot be built. Recreation should not crash, and a restored copy should just close.

ExpertPayDialogFm, and its sibling ExpertPayDialogNewFm, take the ExpertDetailBean as a required constructor argument. On recreation the fragment manager needs a no-argument constructor, so restoring either dialog fails. Even if it could be built, a restored copy would hold none of the runtime state that callers set. That includes the plan and, in the new dialog, the PayResultImp set through setPayResultImp. Showing a payment screen that has none of this would be wrong.

Moving the plan into arguments and keeping the listener across recreation would be a bigger rework. It also wouldn't bring back listener wiring from the caller. So I give the constructor parameter a default of an empty ExpertDetailBean(). That makes a no-argument constructor, which should let the fragment be instantiated. I'm assuming ExpertDetailBean has a usable no-arg constructor, and I should confirm that. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the copy closes without state-loss exceptions. Normal shows still pass null and behave as before. A test should rotate or recreate while the dialog is open and check that it doesn't crash and that the dialog is gone.